The generated-style binding classes for our layouts, such as the toolbar-with-logo binding, refer to the data binding runtime through unclear short names: a component type called q1.k.e and single-letter methods like v, s, m, r, w and z. That makes these classes hard to read and ties them to names that don't match the public androidx.databinding API. The bindings should use the library's standard component type and lifecycle method names, so they compile against the normal API and are understandable to anyone who knows data binding.

Right now ToolbarLogoBinding takes a q1.k.e as its binding component and calls ViewDataBinding.v to map the root into two slots: the toolbar at 0 and the logo image at 1. The constructor then calls s(), which sets dirtyFlags to 0x1 and calls z(). It overrides m() to clear the flags, r() to report pending work, and w() to always return false, since there are no local fields. These are the standard binding lifecycle steps under opaque names. From what each one does, they map to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type maps to androidx.databinding.DataBindingComponent.

I'm renaming to the real API rather than adding wrappers or aliases around the short names. Wrappers would keep two vocabularies alive, and the @Override annotations only line up with ViewDataBinding if the signatures match the library exactly. Behaviour must not change. The constructor still maps the same number of slots, still clears the toolbar's tag, and still tags the root with R.id.dataBinding. invalidateAll still sets the single 0x1 flag before asking for a rebind. executeBindings still only clears the flags, and onFieldChange still returns false.

This can't be done one file at a time. MainScreenBinding, ListScreenBinding2, FrameContainerBinding3, HeaderBinding2 and the other binding classes, along with their base classes such as AppBarBinding, all need the same rename together, or the overrides won't compile. I still need to check that each base-class constructor accepts DataBindingComponent. A test should inflate each layout and confirm the returned binding has pending bindings right after construction. After executePendingBindings runs, hasPendingBindings should report false, and the root's R.id.dataBinding tag should be the binding instance.